The conversion list's progress display looks for its log in a file named "+vk.log" beside the media file. The log it should read is plainly named "vk.log" in that folder, so the progress bar and status cannot follow a running conversion. It should read the right file.

In updateConversionProgress I take MEDIA_FILE_PATH from Utility.getMediaFilePath and cut it after the last "/". That keeps the trailing slash, so SELECTED_STORAGE_FOLDER for "/a/b.mp3" is "/a/". I then append "+vk.log", which gives "/a/+vk.log". The stray "+" looks like leftover string-concatenation syntax that ended up inside the literal. If the side that writes the log uses plain "vk.log", as it probably does (I still need to check the writer), the poller reads a file that never exists. The fix is to append "vk.log" and leave the folder logic alone.

One edge case is a path with no "/": lastIndexOf returns -1, so the folder is empty and the log path becomes the relative "vk.log". That behaviour does not change. The comment's example needs the same fix. A test should pin "/a/b.mp3" to "/a/vk.log" and a path without a slash to "vk.log".